The calendar's day list can show the Sun's rise, set and culminations, but not the Moon's. The day-event search in SunEvents already works from whatever ephemeris it is given, so a Moon ephemeris yields correct times, but every event comes back tagged with the Sun as its context. The list then labels them as Sun events. Moon events for a day should carry the Moon's position object as their context, so the list can tell them apart. The Sun's results and the public getDayEvents call must behave exactly as they do now.

Today getDayEvents takes the day that begins at time, the observer, the filter flags and an ephemeris. It samples the topocentric altitude over the day, whose length comes from Duration between time and time plus one day. It bisects the crossings of STANDARD_ALTITUDE to get the rise and set, and it finds the upper and lower culminations. Nothing in the numerics is specific to the Sun beyond the ephemeris passed in. But every BaseEvent it builds is given `this`, the SunEvents object, as its context, and the KDoc even talks about "the body ephemeris gives". That hard-wired `this` is the only thing that stops the Moon from reusing the search.

I can give every body its own copy of the search, or add a flag that picks the context. Instead I will move the body of getDayEvents into an internal findDayEvents that takes the context Position explicitly, and swap each `this` in the event constructors for that parameter. getDayEvents keeps its signature and just delegates with `this`, so existing callers and the Sun's output stay unchanged. Keeping it internal lets the calendar's Sun and Moon wrappers share one search without adding public surface to SunEvents. I will also tighten getDayEvents' KDoc to say it is the Sun's, and point the generic wording at the new function.

The one physical question is the threshold. −50′ stands for refraction plus the Sun's semi-diameter. The Moon's semi-diameter is close to the Sun's. Because the altitude already goes through TopocentricTransformation, parallax is included, so the same constant roughly marks the Moon's upper limb. I will say that in the constant's comment rather than add a separate Moon value. The Moon has edge cases too. On some days it has no rise or no set, and the nullable rise and set are only added when found, which fits. It can also culminate below the horizon, and that is what the twilight culmination variants cover.

Alongside this, the calendar needs small Sun and Moon day-event entry points that call into this search, the Moon one passing its own Position. A test should pin down two things. Events from the Moon path carry the supplied Position as context. The Sun path still returns the same events, with SunEvents as their context.